The X axis of a plot only handles numeric ranges, and its tick labels are always numbers. Charts whose X values are named categories, such as months or towns, cannot be drawn with those names under them. The plot should accept a list of categories for the X axis. Each category should sit in its own equal slot and be labelled with its text, and numeric X axes should keep working as they do today.

Today PlotContext creates xFormat as a DecimalFormat("0.##") when the field is declared. setXAxis(min, max) builds an AxisRange from min to max. AxisRange computes tick values from that range, linear or log, and turns each value into a label through format(). Nothing lets a tick carry text. I will add a setXAxis overload that takes a list of categories. It spans 0 to the number of categories and places category k at k + 0.5. Changing the tick values alone is not enough, because the label has to come from the category itself and not from a decimal rendering of its position. So AxisRange keeps the list, emits one tick per category, and looks up the label by index. The X format has to print any object as text.

I will make xFormat depend on which setXAxis is called, instead of fixing it at construction. The numeric overload sets the decimal format and the category overload sets a toString-style format. The catch is that xFormat stays null until one of them is called. I need to check whether anything reads it before an X axis is set. The existing five-argument AxisRange constructor delegates with null categories, so numeric axes behave as before. Tests should check two things: that points of category k land at valueToX of k + 0.5, and that a numeric axis still gets decimal labels.